In the product detail screen, the activity keeps the bottom bar view and the upper detail fragment as member fields, but they are only used inside onCreate and its goods-detail callback. That leaves state on the activity that looks long-lived for no reason and makes the class harder to read. The javadoc on the static request helper is also wordier than it needs to be. I want both tidied up, with the screen behaving exactly as it does now.

Right now onCreate looks up the GoodsBottombar into mBottombar, creates a ProductDetailAboveFragment into mAboveFragment and commits it into product_detail_container with commitNow. It then calls getGoodsDetail, and the result lambda stores mGoods and passes the goods to both fields. Nothing else in the class probably reads those two fields, but I still need to check the rest of the file before I drop them. If that holds, both can become locals in onCreate. The lambda can capture them because they are effectively final, so nothing changes in behaviour. mGoods stays a field, since other code may rely on it. I'm not caching the fragment for later lookup either, because no other code needs it yet.

One edge case: the callback may fire after the activity is gone. That is the same as before, since the locals point to the same objects the fields did, and mDisposables still holds the request. While I'm in the file, I'll shorten the javadoc on the static request method to say that errors show on the view, or as a toast when there is no view. That helper's behaviour doesn't change. No test change is strictly needed. Any existing check that the bottom bar and fragment both get the loaded goods should still pass.